The new-to-bank service and the classes around it declare their async results with two unclearly named types, b_2 and v_2, imported from p00. Nobody reading the service can tell that these are a single-value result and a no-value completion. Other RxJava-based code cannot work with these signatures without guessing. We want every operation in the service implementation to declare plain RxJava types: Single for calls that produce a value and Completable for calls that only finish or fail. The service's behaviour, analytics labels and error handling must not change.

Today every override in NewToBankServiceImpl returns either v_2<T> or b_2, both imported from p00. Each method forwards an API call into snitchToAnalytics with an operation label. Most calls first unwrap the response with toDataOrThrowable. A few pass the raw response through: getApplications, updateApplication, openOffsetAccount, submitTDApplication and getTermDepositProduct. validateOtp, verifyApplication and createNtbSession wrap the data in an Option. Only addJointApplicant and checkBusinessEligibility return b_2, the valueless kind. The class's own doc comment on addJointApplicant says so, naming b_2 and v_2 directly.

The problem is readability and interoperability, not behaviour. These two names say nothing. The pairing already shows what they mean. v_2 is generic and carries a value, and b_2 has no type parameter and is used for fire-and-complete calls. The mock loads b_2 results through loadCompletable and v_2 results through loadSingle. So v_2 maps onto io.reactivex.Single and b_2 onto io.reactivex.Completable. I am swapping the two imports and every return type in the class to those names. I am also rewording the addJointApplicant comment so it reads "Completable rather than Single".

I am not adding an adapter layer or a typealias. A typealias would keep the opaque types in the signatures and only hide them. An adapter would add a conversion step for no gain. The retrofit interface NewToBankAPI, the NewToBankService interface and MockNewToBankApi all move to the same RxJava imports alongside this class. The mock also drops its unused t10.j_2 import. The types therefore line up end to end, and nothing needs converting at the boundary. Other call sites will probably need the same treatment. That includes productionApi.getTermDepositProduct and the snitchToAnalytics overloads in BaseNewToBankService, which must accept and return Single and Completable. I still need to check that those overloads resolve correctly for both shapes.

A few spots need care. The chained calls in validateOtp, verifyApplication and createNtbSession use short, unclearly named operators: A, t and J. validateOtp and verifyApplication also use toSingle() on the Option. I am leaving those bodies as they are, but I need to confirm they still compile against Single. The interface currently spells the Option payload as lu.b_2<...> for verifyApplication and createNtbSession. This class uses option.Option, so I should check that the two agree as overrides. The two Completable operations must stay Completable and must not become Single<Unit>. Callers rely on them only completing or failing.

Nothing about the labels moves. "checkUserName" still differs from checkUsername, and "patchTDApplication" is still the label for updateTDApplication. installId and deviceType are still forced onto registerParty. verifyParty still sends only the fields copied by getNtbPartyInfoForVerification. The doc comments that describe those quirks stay accurate, so I leave them alone apart from the b_2/v_2 wording.

For tests, the main guard is that the project compiles with the RxJava types across the API, the service interface, the implementation and the mock. Beyond that, a test should subscribe to a Single-returning call such as checkPassword against the mock. It should confirm that the value arrives and that snitchToAnalytics records the expected label. It should also check that addJointApplicant and checkBusinessEligibility complete without emitting a value. validateOtp should yield an empty Option when the data is null. The label mismatches for checkUsername and updateTDApplication are worth pinning too, so a later cleanup does not silently change the recorded event names.